Robolectric UI tests that click Butter Knife–bound views sometimes do nothing. The listener swallows the click because a click in an earlier test left it disabled, and the runnable that would enable it again never ran. The failures depend on test order. Tests need a single way to click a view as a user would, one that always reaches the listener regardless of what earlier tests did.

Right now tests call performClick() directly, and PublishTest has its own private click helper that idles the main looper first. Idling covers the case where this test's own earlier click posted the runnable that re-enables Butter Knife's DebouncingOnClickListener. It does not cover the flag itself, which is the static field "enabled", shared by every listener. A runnable posted in a previous test, perhaps on a looper that has since been reset, probably never runs, so "enabled" stays false into the next test and the click is swallowed. Idling cannot fix that.

So the shared helper in TemplateScreens idles the main looper and then sets the static "enabled" field to true by reflection before calling performClick(). Reflection is the simplest route here, since Butter Knife's listener doesn't offer a public reset that I'd rely on. If the field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud instead of a silent missed click. Next, every test's performClick() on bound views goes through TemplateScreens.click: PublishTest (its private helper goes away), TemplateListTest, CustomTemplatesTest, and the new SelectScreensTest. The tests that matter most run clicks across several tests in one JVM and should pass in any order.